The Bluetooth classic manager has small code-quality problems that make it harder to read and produce compiler warnings. There is a misspelled parameter name, a raw iterator that needs a cast, and a local flag that only ever holds true. The cleanup should leave the behaviour exactly as it is now.

In BluetoothClassicManager, init takes a parameter spelled "activty" and assigns it to mainActivity. In the cached-device reconnect path, getDevices() returns a List<BluetoothDevice>, but the code walks it with a raw Iterator and casts each element back to BluetoothDevice, which earns a raw-type warning for nothing. After a successful connect it sets currentDevice, then declares a local boolean connected = true only to pass it to listener.connected. I'll fix the spelling, give the iterator its element type so the cast goes away, and pass true straight to the listener.

I'm keeping the explicit iterator loop instead of switching to a for-each. That keeps the change small and leaves the existing comments about the name filter and MAC matching where they are. None of this changes behaviour: the MAC comparison, the null checks and the listener call stay the same. The same kinds of tidy-ups apply elsewhere: the misspelled "listenr" parameter in BIMManager.reloadLabels, and the needless temporary string in Dakota's receivedData. No new test is needed beyond the existing connect and reconnect flows still passing.